The home screen's bookshelf drops its ad row's ad every time the user comes back to it. After reading a book and returning, or any other pause and resume, the ad slot is empty or has to load again. When the shelf is torn down, the ad may not be released properly either. The shelf tab and the book-case shelf should both keep their loaded ad across a pause and resume and free it only when the fragment is destroyed. This wastes ad impressions, makes the shelf flicker on return, and can leave ad resources alive after the screen is gone.

Two shelf fragments host an ad row, and both wire the adapter's ad calls to the wrong lifecycle callbacks. In UserBookCaseFragment, onResume calls multipleAdapter.destroyAd, onPause calls resumeAd, and onDestroy calls pauseAd. The three are rotated one step out of place. BookCaseFragment has the same problem with two calls swapped: onResume calls bookAdapter.destroyAd, right next to a comment about returning from the reader, while onDestroy calls refreshAd. So every return to either shelf destroys the live ad. On final teardown, the first fragment only pauses the ad and the second asks for a fresh one, which is the opposite of releasing it.

The fix is to put each call where its name says it belongs. UserBookCaseFragment should call resumeAd in onResume, pauseAd in onPause and destroyAd in onDestroy. BookCaseFragment should call refreshAd in onResume and destroyAd in onDestroy. I could also restructure the adapters or move ad ownership into a lifecycle observer. That would be a larger change than the bug needs, though, because the adapters already expose exactly these operations and the fragments already override the right callbacks. Only the pairing is wrong.

For BookCaseFragment I keep refreshAd on resume rather than switching it to a resume call. That is what the existing comment about coming back from the reader suggests the author meant. It is worth checking in the adapter whether refreshAd keeps an already-loaded ad or always replaces it, because the test will expect the same ad object to still be loaded after a pause and resume. If refreshAd throws the ad away, the test will show that. I also want to confirm that destroyAd really clears the view's nativeAd, because the test will assert on that.

Edge cases: the adapter can be null if the view was never built, and both fragments already guard every call with a null check, so that stays. The ad loads only after the user has agreed to the terms and the SDK is initialised. A test has to do both explicitly, or no ad ever appears and the assertions mean nothing. The fragments are also not hosted in the usual HomeActivity in a test, so they need a plain host activity. The shelf tab can be reached through its ARouter path, "/home/page_bookshelf".

The test should pin down the whole lifecycle contract, not only the symptom. I log in with a phone, mark the session as agreed, initialise the SDK, and attach the fragment to a host activity driven by an ActivityController. Then I wait until the adapter's shelf ad view exists and holds a nativeAd, and I keep a reference to that view. After host.pause().resume(), which stands in for going to the reader and back, the same view's nativeAd must still be non-null. After pause, stop and destroy, it must be null. One shared helper that takes the fragment and a supplier for its NativeAdView covers both shelves. For UserBookCaseFragment the supplier reads multipleAdapter.shelfAdView. For BookCaseFragment it reads the adapter off the recycler_view as a ZFBookCaseMultipleAdapter and takes its shelfAdView.

The test reaches into multipleAdapter, shelfAdView and nativeAd directly, so I need to check that these fields are visible from the test package and widen them if they are not. I also need to check that the existing Host activity and await helper in the test class fit this use. The class comment should mention that the shelf keeps its ad row's ad over a return, for both the home screen's tab and BookCaseFragment.